The query-answer handlers that serve webview messages extend a base class named BusinessHandler2. That name does not say what the class is for, and the "2" suffix hides that these handlers are bound to a webview. The handlers should extend a base whose name says it is for webview-bound handling, so the code is easier to read and maintain.

Today OpenChatHandler and its sibling handlers in the ppl and fullpage query view packages all extend BusinessHandler2. Each one ties itself to a webview by returning component.webview?.hashCode().toString(). In the ppl package that override is getWebviewId, and in the fullpage package it is getWebviewHash. The base class name only hints at a second version and says nothing about the webview binding. I am giving that base a name that states its role, WebViewBusinessHandler. The constructors and the override bodies stay the same, so behaviour should not change.

Every subclass has to move together, since a half-finished rename will not compile. That covers both SwitchModelHandler, SolvingDoneHandler, TutorSolutionHandler and FeedbackModuleHandler variants, plus the remaining handlers. I still need to check whether any registration code, tests or other modules refer to the old name. The differing override names, getWebviewId against getWebviewHash, are out of scope here. So is the "null" string that comes back when there is no webview. A build, plus the existing handler tests if there are any, should confirm that routing by webview id is unchanged.